The goods detail top banner binder, like the other multitype binders, extends a base class named `e` and overrides methods named `a` and `b`. These names are unclear and hard to maintain. The binders should extend the multitype library's readable binder class and its named create and bind callbacks.

Today GoodsDetailTopBannerAdapter extends me.drakeet.multitype.e. Its `a` casts the holder to ShortBannerViewHolder and the item to GoodsDetailTopBannerItem, then calls bindBanner. Its `b` returns createHolder(inflater, parent). Nothing says that `a` is the bind step and `b` is the create step, so every reader has to work it out again. I will point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the same parameters and return types, and I keep the @Override annotations, so the compiler checks that each method really matches the base class.

I keep the raw type, the Object item parameter and the casts as they are. Moving to generic type parameters would widen the change, and the casts still throw ClassCastException for a wrong registration, just as they do now. Every binder in this family needs the same rename: PosterHeadBinder, GoodsHomeItemAdapter, the Person binders, VisitInfoBinder, PurchaseGoodsAdapter and the rest. Where a file imports `e` directly, the import changes too. Code that registers these binders probably still needs a look. A test should build the project and render a banner item, checking that the holder is created and bound and that tapping a page still opens the photo viewer at that page.